Analytics events across the app still go through the old StatisticsAgent.onEvent entry point, including the "change_resource_show" event in ListenResourceSelectActivity2. All event logging should go through the app's newer analytics helper so tracking is consistent in one place. Event names and parameters must stay the same.

Today ListenResourceSelectActivity2.onResume calls StatisticsAgent.onEvent("change_resource_show") on every resume, not only the first display. Many other screens follow the same pattern. Examples are the simple card fragments logging "shorthand_mnemonic_show" with a type, WordCardViewModel logging "study_photo_show", and the collect toast and dictionary search clicks. The goal is to route all of these through the shared helper TrackingHelper in app.analytics. Each call changes to TrackingHelper.trackEvent with the same event name and the same key/value arguments. Nothing else moves, so the firing points do not change: the resume-time logging stays as it is, and so do the cache-hit counting in WordCardViewModel and the click handlers.

In this file, only the import and the single call change. A plain swap is better than adding a wrapper around StatisticsAgent, because the point is to drop the old dependency everywhere. I still need to check that TrackingHelper.trackEvent accepts both a bare name and name plus key/value pairs, the way onEvent did. I also need to search for any StatisticsAgent calls that remain. Once none are left, the old class may be removable, but that still needs a check. A test should confirm that resuming the activity records exactly "change_resource_show", with no parameters, through the new helper.